Coroutine launches from our view models and their callbacks all obtain the view model's coroutine scope through an opaque helper, b0.f_2.v(...). In NavigationCallbacks, the coupon downloads, the point coupon download and the store bookmark all go through it. From the call site you cannot tell what scope that is or what lifetime it has. We want every such launch to name the standard AndroidX view-model scope directly. Readers can then see that the work is tied to the view model and is cancelled when the view model is cleared. Behaviour should stay exactly the same.

Today each handler in NavigationCallbacks first checks whether the account is a guest. If it is, the handler posts loginRequiredEvent. Otherwise it calls x8.f_2.D with b0.f_2.v(viewModel) as the scope, along with a job object such as PointCouponDownloadJob, MultiCouponDownloadJob, StoreBookmarkJob or CouponDownloadJob. The comments around these launches elsewhere say the work is cancelled with the view model. That is what viewModelScope provides, but the name b0.f_2.v says none of it.

I'll replace b0.f_2.v(x) with androidx.lifecycle.ViewModelKt.getViewModelScope(x) and leave every other argument untouched. That keeps the null context, the 0, the trailing 3, and the job constructors. I'm using the fully qualified name because this file already calls a same-named f_2 in the x8 package, and an import could invite confusion. In one other file, ReportSubmitListener, the only reason for the import was b0.f_2, so there I swap that import for ViewModelKt. I'm choosing not to wrap the call in a local helper of our own, because that would just bring back another layer of indirection.

This only holds if b0.f_2.v really is the view-model scope accessor. That is probably true, given the comments about cancellation on clear, but it still needs a look before I commit to it. The guest check, the empty-list guards, the comma split of store ids, and the choice between single and multi coupon downloads when list.size() != 1 all stay exactly as they are. The same replacement has to be made across the other call sites as well. That covers the verify-code actions, the find-user and email handlers, the report listeners, and the various view models' load methods, including PhotoPickerViewModel, which passes s0_2.b as the context with flag 2. Once that's done I'll search for any remaining uses of b0.f_2.v.

A test should pin down that each handler still launches its job in the view model's scope, so clearing the view model cancels the job. Guests should still get loginRequiredEvent and no launch. An empty coupon list should launch nothing. A single coupon number should take the single-download path, and multiple numbers should take the multi path.